PhoneApp reads its phone.json directly with Gdx.files and Globals.gson. That ties the app's constructor to the libGDX file backend and repeats JSON-loading boilerplate. The phone data should load through the project's shared way of reading JSON content, so the app stays consistent with other data loading.

Right now the PhoneApp constructor calls Gdx.files.internal on "content/phone/phone.json", reads it as UTF-8 and hands the string to Globals.gson.fromJson to get a PhoneModel. That is the only place this file touches Gdx, so the import exists only for it. I'll load through JsonSource<PhoneModel> with the same path and class and call load(). Then the Gdx import can go, and the file no longer knows how content is read. I still need to check that JsonSource reads with the same encoding and the same Gson setup, or the Cyrillic contact names could come out wrong.

The ordering has to stay the same. The model must be loaded before the dialer, contacts and contact-info screens are built, because their builders fill the lists from it. In the phone app test, the private touchable/touch helpers are replaced by the shared tap and id helpers. Those tests already check that contacts such as "Джеймс Ван" and the number "+60 19 653 512" appear. That is enough to confirm the model still loads correctly.